Observer notifications across the app are sent with bare integer codes such as 20, 18, 41 and 901. Nothing says what each number means, and a mistyped code goes unnoticed. Callers should use named event types, so intent is clear and sender and listeners stay in step.

In UnitSettingHelper, once the DeviceListM row's unit is updated through LitePal, the code calls SelmetroObserverManager.notifyAll(20, ...). The payload is the deviceId and weightUnit, joined by a comma. Nothing in this file says that 20 means a unit change. Other senders do the same with 17, 18, 31, 41, 410, 901, 924, 925 and 926. So readers have to track each code to its listeners, and a typo or a reused number goes unnoticed. I want named constants in the baselibrary observer package, next to the manager. Each one should keep the same integer value so existing listeners still match. I don't want to change the notifyAll signature here; that is a larger change.

For this file the change is the import and swapping 20 for the unit-change constant. The payload format stays as it is. The other senders switch to their own constants. Listeners still comparing raw ints probably need the same treatment, and that still needs a look. A test should check that each constant equals its old numeric code, for example the unit-change constant equals 20.